The stress job test gets its user profile from a helper shared with the other job tests, so its setup is hidden and can shift whenever that helper changes for their sake. It should state the exact profile it runs with, keeping its result stable and easy to read.

Right now the test writes the bpservice input file, points the `bpservice.input` property at it, and then calls `TrackSteps.storedProfile()` before inserting an older stress record from a day back. That helper is shared; `ExerciseNotificationJobTest` keeps calling it. The tracking tests lean on a profile too, since the heart-rate zone coaching test works from an age-based range. So whatever profile the helper stores may be tuned for those tests, and the stress test would silently follow. I'd rather write the row here, where the reader sees it, than add a parameter to the helper.

I'll build a `ContentValues` with height 175.0, weight 70.0, gender 1 and the `age` column set to 1990. That value looks like a birth year, though the column name is unclear, so I'll check what the provider expects. I'll insert it through `RuntimeEnvironment.getApplication().getContentResolver()` at `BPBioDataContract.UserProfile.CONTENT_URI`, in the same spot the helper call held, before the old stress row. The file probably needs `RuntimeEnvironment` and `BPBioDataContract` imports, which I still need to check. The test's assertions should then pass unchanged with this explicit profile.